Calling showToast on the overlay view, or on the dialog overlay, from a background thread fails instead of showing the message. Callers off the UI thread need the message to appear reliably. A new message should still replace the toast already on screen rather than queue behind it.

Right now showToast in CustomLayoutView builds or updates mToast on whatever thread calls it, either through Toast.makeText or through setText. Only show() is posted through parentView.post. Toast.makeText needs a thread with a Looper, so a worker thread fails before anything is posted. I move the whole create-or-update step into the posted Runnable. It then runs on the parent view's UI thread, which has a looper. The single reused mToast still replaces the visible message instead of queuing another. Because mToast is now only touched on that thread, two callers can no longer race on it.

CustomLayoutDialog has the same flaw. It calls runOnUiThread but also makes the toast beforehand, so it needs the same fix. A Robolectric test should call showToast on each overlay from a worker thread, idle the main looper, and then check that the latest toast text matches the message.